When a caller leaves out the background and text colour of ActionButton, as the sign-in button does, the button paints whatever is in those slots, usually zero, instead of the intended defaults. Omitted colours should fall back to the primary colour and white, as SelectableChip does.

ActionButton already reads bit 16 of the defaults mask to treat a missing `enabled` as true. It ignores the other default bits, though. So when a caller omits the colours, the `background` and `textColor` longs are used as passed. The sign-in call passes 28, which is 4, 8 and 16 together, with zeros in those slots, so the button gets a background of colour 0 and a transparent label. Bit 4 marks the background as not given and bit 8 the label colour, so I substitute PrimaryColor and t1.t_2.d (white) when each bit is set. This follows the convention SelectableChip already uses. I do it before the modifier chain is built.

Callers that pass explicit colours leave those bits clear and are unaffected. A test should compose the button alone with defaults 28 and assert that its modifier has a background that does not start with 0.